The recycler adapters, including the one that shows answer media as a file label with a type icon, guard their arguments and view lookups through a helper class called `g_2`. Its single-letter methods (`e`, `d`, `c` and, elsewhere, `a`) say nothing about what each check does. Anyone reading or debugging these adapters has to look the helper up to find out. I want every such check to read as a clearly named null check or equality test from the standard Kotlin runtime. Behaviour must stay the same: labels, messages and when a check throws.

In this adapter, the `MediaViewHolder` constructor calls `g_2.e(view, "itemView")` on its argument. It calls `g_2.d(...)` on each `findViewById` result, labelled "itemView.tvMediaLink", "itemView.itemLayout" and "itemView.ivMedia". `onBindViewHolder` calls `g_2.e` on the holder. Inside the `listener != null` branch it calls `g_2.c` on the listener, then `g_2.e` on it with the label "listner". `onCreateViewHolder` checks the parent and the inflated root the same way.

From how they are used, `e` is probably a parameter null check, `d` a null check on an expression value, and `c` a plain not-null assertion. In the option adapter, `a` is used as a null-tolerant string equality. I'll confirm that reading against `g_2` itself before relying on it.

I'm mapping these one to one onto `Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`

Every label string stays exactly as it is, including the misspelled "listner". Wrapping the calls in a local helper would still hide the intent behind another name. Deleting the checks would change behaviour: a missing view id would no longer fail when the view holder is built, where it fails now. The double check on the listener after the explicit null test is redundant. I'm keeping it as is so this stays a pure rename, not a logic change.

This adapter, `OptionAdapter2`, `FeedbackAdapter2`, `AudioFileAdapter3` and further files all need the same change together, and each file's import has to change with it. Afterwards I need to search for any remaining reference to `g_2`. I also need to confirm the Kotlin standard library is on the compile classpath so `Intrinsics` resolves. Whether the exception type thrown on a null matches what `g_2` throws still needs a look, in case anything catches a specific type.

A test should pin down three things:
- Inflating a layout that lacks `tvMediaLink`, `itemLayout` or `ivMedia` still throws when the holder is created.
- Binding with a null `mediaList` still attaches a click listener that receives a null media item when a listener is set.
- In the option adapter, a count of "0" still hides the count view, and a null count does not.